When a tree node is expanded, the adapter's expand listener hears that the node was removed. When a node is collapsed, it hears that the node was inserted. These callbacks are swapped. Listeners that update UI or state from them react backwards. The expand path should report insertion and the collapse path should report removal.

In the expand branch of the click handling in TreeRecyclerAdapter, the code gathers the visible descendants and calls adapter.insertChildren(node, allVisibleNodes). It then tells expandListener that the node was removed, via onNodeRemoved(node, adapterPosition). The collapse branch does the opposite. It calls notifyItemRangeRemoved(startPosition, allVisibleNodes.size) and then fires onNodeInserted. The adapter's own notifications look right, so only the listener callbacks are crossed. The fix is to swap the two calls so that insertion after expanding reports onNodeInserted and removal after collapsing reports onNodeRemoved. The arguments stay as they are.

The onNodeRangeChanged branch inside the expand path is probably unaffected, but I should check that it still fires where intended. A test should expand a node with children and assert that exactly onNodeInserted fires with that node and its position. Collapsing it again should produce exactly onNodeRemoved.